When a user picks a home photo and the screen restarts before the crop result comes back (for example after a rotation), the cropped photo is not saved or shown. It should be, the same as without a restart. The tests that handle photos should run against real bitmap data. The watch test that checks the minutes until departure should stop failing when a minute boundary passes during the run.

In the watch activity test, anAdviceShowsOnePagePerOption builds an advice 10 minutes out and expects the text "13 min". The page counts from the minute it is shown in, adding the 3 minutes' delay to the departure minute. So if the clock crosses a minute between building the advice and showing the page, the value drifts and the fixed string no longer matches. I'll keep a reference to the advice and compute the expectation the same way: the first option's first leg departure in whole minutes, plus 3, minus the current minute. That keeps the assertion exact rather than loosening it to accept a range.

The main fix is elsewhere. The mobile activity's state bundle already holds the field texts and the stations, but not imageInBewerking or outputFileUri. After a recreate, the crop callback therefore has no target name and cannot save. I'll save both in onSaveInstanceState and read them back in onCreate. The mobile test becomes a helper that can recreate the activity between the chooser and the crop result, with one case for each path. These photo tests save, scale and send real bitmaps, and so does the photo test here. I'll run them in Robolectric's native graphics mode, probably needed so that compression and pixel sizes behave as they would on a device.